The MQTT service leaves its static client alive after the service is destroyed. The next start then reuses a client that was tied to the dead service, and the client's resources stay registered. A retry that fires after an explicit disconnect also crashes, because the stored connection info is gone by then. Stopping the service should release the client completely, so that a later start builds a fresh one. A retry after disconnect should quietly do nothing.

Right now onDestroy calls mClient.disconnect() but deliberately keeps the static mClient, so a later start hands back the same MqttAndroidClient. That client is bound through this service, so after the service is gone it refers to a dead context and its registered resources are never released. The static disconnect path already nulls mClient so that doConnect rebuilds with the current url and clientId, but it never unregisters resources either. I want both paths to call unregisterResources() after disconnect, and onDestroy to null mClient as well. The class comment should then say that the client is shared only while the service lives. Keeping the client and rebinding it seemed tempting, but nulling it matches what the disconnect path already does and avoids stale bindings.

Separately, getConfigConnect dereferences DataSource's MQTTInfo with no check. Once disconnect clears that info, a pending retry would throw a NullPointerException, so it should simply return when the info is null. I still need to confirm that disconnect really clears the info and that no other caller relies on mClient surviving onDestroy. A test should check three things: a retry after disconnect makes no connection attempt, restarting the service builds a new client instance, and destroy unregisters the old client's resources.